The static helper getContentByMessageType in CustomChatHistoryBean takes the sender's sex as an int parameter named bean. Its doc comment even has to explain the odd name. The parameter should be named for what it holds so callers and readers aren't misled, with behaviour unchanged.

Right now getContentByMessageType(int messageType, int bean, String content) only reads its second argument in the MESSAGE_TYPE_SYSTEM_NEW_USER_GIFT case. There it copies it into a local, int sex = bean, and then picks text_screening_male when sex == 1 and the female label otherwise. The name bean suggests an object, not a sex code. The Javadoc works around that by saying "the parameter named bean is the sender's sex". The cleanest fix is to rename the parameter to sex and drop the local alias, which would otherwise clash with the new parameter name anyway.

The other branches are untouched: text returns content unchanged, gift returns chat_desc_gift, and unknown types return the no-support string. The doc wording needs updating to refer to sex directly. Java callers pass arguments by position, so no call site needs editing. A test could pin that 1 yields the male label, that 0 and other values yield the female label, and that text passes content through.